The shared test base can only sign in from a freshly launched sign-in screen with the seeded password. Tests that reach the sign-in screen some other way, or that need a different password (such as after a password change), must repeat the whole typing-and-clicking sequence themselves. They should be able to reuse the common sign-in steps instead.

Right now `signIn()` in `ServerTestBase` does everything inline. It builds a `LoginActivity` with Robolectric, types `SEED_PHONE` and `SEED_PASSWORD` into the two fields, clicks `btn_login`, and returns the next `MainActivity`. The password-change test in `AccountTest` ends up on a `LoginActivity` it gets from `next(LoginActivity.class)`, and it has to sign in with "654321". So it copies those four steps by hand. Any other test that lands on the sign-in screen would copy them again.

I'll split the method. An overload takes the `LoginActivity` and the password, and it does the typing, the click and the `next(MainActivity.class)`. The no-argument `signIn()` builds the screen and hands it to the overload along with `SEED_PASSWORD`, so existing callers keep the same behaviour. The phone stays `SEED_PHONE`, because every current caller uses the seeded account, and I don't need another parameter yet. `AccountTest` then collapses to one call. Its assertion that the user ID is positive still checks that a sign-in with the new password works.